The folder-browsing list screens carry a misspelled ListView field, "lsit1", and name the per-file entry objects "game" even though they are Kejian file entries. The misleading names make the code harder to read and search, and they invite mistakes. The names should be corrected consistently across both list screens, and behaviour must stay exactly the same.

In List2Activity the field lsit1 is bound to R.id.list1. KejianList is cleared and filled through getFileDir(patch), and lsit1 is given a KejianAdapter and an item-click listener. The name is a typo for the layout id it mirrors. Inside getFileDir, each file becomes a Kejian with type 1 and is added to KejianList, but the local variable is called game, a name that says nothing about a course-file entry. I rename the field to list1, matching the view id and the sibling field listView1, and the local to kejian. This is a pure rename. The clear-then-fill order, the adapter, the listener and the Kejian constructor arguments all stay the same.

ListActivity has the same lsit1 field, the same game local, and a "lsit" typo in its class comment. I fix those together so both screens agree. Because the field is private, the renames probably stay within each class, but I still want a project-wide search for lsit1 afterwards. No new test is needed beyond a compile and a quick check that opening a folder still lists its entries without duplicates.